In the comment bottom sheet, the like count and the highlighted reply-to name get their colors from hardcoded strings passed through `NPStringFog.decode(...)` and `Color.parseColor`. That makes the colors hard to read, hard to change, and unable to follow theme or night-mode variants. Like counts in the liked state, like counts in the normal state, and the reply-name highlight should each take their color from the app's color resources. They should look the same as they do today, and designers should be able to adjust them in one place.

In the comment adapter inside `CommentDialog`, three places set colors at runtime by decoding a string and passing it to `Color.parseColor`. The first is the like animation branch, which marks the count as liked. The second is the bind path. It checks `likesCountMap` to decide between the liked and unliked styling. The third is the `ForegroundColorSpan` that highlights the span after `HUIFUSTR` up to the end of `highlightText`. The decoded values can't be read from the source, so nobody can tell which color belongs to which state. They also skip the resource system entirely, which means no per-theme overrides.

I'll replace each of these with `ContextCompat.getColor(context, R.color.…)`. Liked counts use one resource, the unliked count uses another, and the reply name uses a third, `comment_like_count_liked`, `comment_like_count` and `comment_reply_name`. I prefer named color resources to keeping `parseColor` with literal hex strings. They document the intent, work with `values-night` and keep the palette in one place. `ContextCompat` also covers older API levels. The new colors have to be defined in the colors resource file with values that match what the dialog renders now. The `context` used here is the one already available in the adapter scope. I need to confirm it isn't null at bind time and that `ContextCompat` is imported.

The decoded strings that build `highlightText` are not colors, and I leave them as they are. A test or screenshot check should confirm three things. A liked item, whether it was just tapped or recovered from `likesCountMap`, shows the liked color. An unliked item shows the normal color. The reply prefix span is tinted across exactly the same range as before.